The history strip on the home screen starts with the wrong video. It should lead with the video I played most recently, the way the history screen does. Today it seems to show the order reversed, and when the list is cut down to five entries the newest items can be dropped and older ones kept. The strip should keep the most recent videos, newest first.

In ActionDispatcher2 the matched history entries end up in existingHistory. The code calls existingHistory.reverse() before the strip is filled, and the comment there says the trimmed entries then come from the former end of the list. I expect historyResult comes from getAllHistory already ordered most recently used first, as the history screen lists it, though that ordering is worth confirming. If so, reversing puts the oldest entry first, and the five-entry trim then keeps the oldest ones. The fix is to drop the reverse and let the existing trim take the first five, which are now the newest. Both branches, under five entries and the loop for five or more, then read the same order. I update the comments to describe that order.

For the test, I save two VideoEntity rows whose timestamps differ, with cat.mp4 older and beach.mp4 newer. Then I start HomeActivity and check that the first item in the rvHistoryVideo adapter's current list is beach.mp4. The strip is probably filled more than once, from history first and then from the loaded videos. So I idle repeatedly before reading LayoutAdapter.getCurrentList, so that the check sees the final submission.